In SpriteAnimator the field names are misleading. The static flag that freezes sprite animation is called `running`, so setting it to true actually stops frames from advancing. The instance int used as the left edge of the clip rectangle is called `paused`. Anyone reading the code or writing tests gets the meaning backwards. The names should match what the fields do. Behaviour stays the same, but callers must use the public flag as `SpriteAnimator.paused`.

Right now `advanceSprite` returns false at once when the static boolean `running` is true. That flag is really a pause switch: true means no sprite moves. The instance field `paused` is an int set to 0 in the constructor, and the code only uses it as the x argument of `graphics.setClip(paused, clipY, host.screenWidth, host.screenHeight)`. That happens in the tile loop and before each command draws. It sits next to `clipY` and is clearly the clip origin's x. Nothing here uses it as a pause state. So the two names look swapped in meaning. I'll rename the int to `clipX` and make the static boolean `paused`.

The order of the renames matters. `paused` has to stop being the int before it can become the boolean. Otherwise the field clashes, or a setClip call ends up passing a boolean. Both setClip call sites have to switch to `clipX`. The public static name changes, so every outside user has to move from `running` to `paused`. That includes the test that freezes a backwards sprite and resets the flag in a finally block. Other callers in the project, probably the screen code, still need a search. The test should still show that a sprite stops advancing while the flag is true. The semantics stay the same; only the names change.